The analytics join-point plumbing in this gift fragment is hard to read. The static descriptors are called ajc$tjp_0 and ajc$tjp_1, and the setup method is ajc$preClinit. None of these names says which method each descriptor describes, so a reader has to match the index to a signature string to know what onCreateView, onViewClicked or the send button's onClick uses. I want each descriptor and its setup routine named for what it is, in this fragment and its send-button listener. The wording should match the neighbouring fragments and activities. The analytics aspects must receive exactly the same join points as they do today.

Today the fragment holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, both set to null at declaration. A static block calls ajc$preClinit, which builds a Factory for the class and fills the two fields with makeSJP. The first describes onCreateView, with its three parameter types and names. The second describes onViewClicked(View). onCreateView passes ajc$tjp_0 to Factory.makeJP and hands a closure to FragmentAspectj. onViewClicked passes ajc$tjp_1 to makeJP before its switch. The anonymous View.OnClickListener on img_send has its own static ajc$tjp_0, static block and ajc$preClinit, and those describe its onClick.

The problem is only readability. The names take the form the AspectJ compiler generates for woven code. The dollar signs and numeric suffixes say nothing about which method a descriptor belongs to. The same name ajc$tjp_0 means onCreateView in the outer class and onClick in the listener, which invites mistakes. Nothing in the behaviour is wrong, so this should be a pure rename with no change in behaviour.

I'll name each descriptor after the method it describes: onCreateViewStaticPart and onViewClickedStaticPart in the fragment, and onClickStaticPart in the listener. The setup method becomes initJoinPoints in both places. These are the names I'm using in TopicRecommendFragment, TrainSelectSeriesActivity and MatchTutorFragment, so the pattern reads the same across files. One option is to merge the listener's descriptor into the outer class's setup, since the code suggests one factory could serve both. I'm not doing that. The listener's signature names com.calvolio.andr.popon.video.gift.VideoGiftFragment$1 as the declaring type, and its Factory is built from MethodHandles.lookup().lookupClass(). Moving it would change which class builds the descriptor and could change what the aspect sees. Keeping each class's setup local avoids that risk.

The main edge case is name shadowing. After the rename, the outer class and the anonymous listener both declare a static initJoinPoints. The listener's static block has to call its own method, not the fragment's. Java resolves the unqualified call to the innermost declaring class, so this works as long as the call stays inside the listener. I'll read it carefully anyway. Initialization order should also stay the same: the fields keep their null initializers and are declared before the static block, so the block's assignments still run last.

Nothing inside the signatures may change. The method names, the declaring type strings, the parameter type and name lists, the modifiers "1", the return types and the numeric position arguments (144, 180, 562) stay exactly as they are, because the aspects read them from the join point. The comment tying the state array order to VideoGiftFragment$AjcClosure1.run still holds. The closure class and the state array are untouched, and so is the comment. The fields are private, so no other code should refer to them. The other classes I'm renaming have their own private copies, and they change the same way in their own files.

A test should pin down that the aspects still receive the same descriptors. Opening the fragment should give FragmentAspectj a join point whose signature is onCreateView on this class with the same parameter names. Clicking tv_load_fail, img_close or tv_confirm should still produce an onViewClicked join point carrying the view. Tapping img_send should still produce an onClick join point declared on the listener's class. A build check confirms that no reference to the old names remains.